The bookmarks and history screen tests each have their own copy of the code that sizes a screen's RecyclerView to a phone's dimensions and collects its rows. The two copies can drift apart. One shared helper should serve both, so the list-sizing behaviour lives in one place.

Under Robolectric, a screen's RecyclerView is left unsized, so it lays out no children. To work around this, BookmarksActivityTest and HistoryActivityTest each define a private rows() that measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920 and maps childCount to getChildAt. The bodies are identical. There is already a shared test file with an internal RecyclerView.row(position) extension, so a sibling extension that returns the laid-out rows fits there better than a base test class or a copy in each test.

I'll move the body into an internal RecyclerView.laidOutRows() beside row() and give it a short doc comment on why the sizing is needed. Each test's rows() becomes a one-line call on the recyclerView, plus an import of com.renridex.pop.laidOutRows. The behaviour, and so what titles() and the history assertions see, stays the same. The existing tests passing unchanged is the check. After this, the View import in each test may no longer be needed and is worth a look.